The Photos tab has two faults. After the profile photo grid loads, the profile album's count label does not match the photos the grid actually shows. Opening an album from your own Photos tab can also carry over a stale friend/user context from an earlier visit to a friend's photos. The user's own albums should show the correct count and always open as the user's own.

In PhotosActivity.onClick, each album layout sets GlobalArraylists.photoTitle and then starts the next screen. It never sets CHECK_FRIENDS_USER. FriendsPhotos is about to start writing "friend" into that shared static. Without a matching write on this side, a previous friend visit would leak into the user's own album screen. So I set CHECK_FRIENDS_USER to "user" at the top of onClick, before the switch, and every album case picks it up. Passing it through the intent would be cleaner, but this screen already shares its state through GlobalArraylists, and the receiving screens probably read it from there.

In the load callback, right after gridPhotos gets its CustomPhotosAdapter, I set PROFILE_COUNT from arrAllPhotos.size() and write it to textProfileCounts in parentheses. That keeps the label in step with the grid. Tests should pin "(1)" on the profile count and a one-cell grid for a user with one profile photo. They should also check that clicking an album leaves CHECK_FRIENDS_USER as "user".